Ac3Reader computes each sync frame's sample duration through a local CheckUtil helper instead of the media3 common utility that other readers use. The wanted outcome is that this duration conversion relies on the standard media3 utility, so that behaviour stays consistent across the extraction code.

Right now, when Ac3Reader parses a sync frame header, it takes the sample count from SyncFrameParser.parseSampleCount and the sample rate from the current format. It turns these into microseconds with CheckUtil.sampleCountToDurationUs and passes the result through DurationMath.normalize. CheckUtil seems to duplicate helpers that already exist in androidx.media3.common.util.Util. The same move is happening elsewhere: castNonNull in H265Reader, newSingleThreadExecutor in BackgroundExecutor, EMPTY_BYTE_ARRAY in the seeker and duration reader, and the binary searches in TimedCueSubtitle.

I will import Util and call Util.sampleCountToDurationUs with the same two arguments. I keep the DurationMath.normalize wrapper as it is, so only the source of the conversion changes. I could leave CheckUtil in place or delegate to it, but that keeps two paths that could drift apart. Whether CheckUtil can be removed once all callers have moved still needs a look. A test should check that sampleDurationUs for known sample counts and rates, such as 1536 samples at 48 kHz, stays the same as before.